In the locale-detection code in Methods, two methods pick a display mode from the language. Each stores the result of Locale.getDefault().toString() in a variable named ISO3Cn. That name suggests a three-letter ISO country code, but the value is the full default locale string, which can include a script tag such as "Hans" or "Hant". The name misleads readers about what the Chinese simplified/traditional check is testing. It should describe what the variable actually holds, with no change in behavior.

Both methods have the same logic. They read the language and country from primaryLocale and take the full string form of Locale.getDefault(). They then set nMode: 0 for "ja", 2 for "ko", and for "zh" either 3 (simplified) or the traditional branch. Simplified is chosen when the default locale string contains "Hans", or when it does not contain "Hant" and the country is "CN". The first method's comment already explains that the script comes from Locale.getDefault and the country from primaryLocale. The variable name ISO3Cn contradicts that comment. It reads like the output of getISO3Country, which would never contain a script marker, so a reader could reasonably think the contains checks can never match.

I'm renaming it to localeName in both places. This is purely a rename: the value, the contains checks and the country comparison stay identical, so every nMode result is unchanged. I'm not switching to Locale.getScript() even though it would be more precise. That would change which strings match, and this task is only about clarity. The variable is local to each method, so nothing else in the project is affected. A test, if one is added, should confirm that "zh_CN", "zh_TW", "zh_TW_#Hans" and "zh_CN_#Hant" still produce 3, 4, 3 and 4.